The sharing screen talks to the server in clear text: both the share request and the request that fills the sharing list on resume use plain HTTP on Lollipop and newer. Its data receiver also accepts broadcasts from any app, so results it shows may not come from our own requests. Newer devices should use encrypted requests, and the screen should only take data our app sends.

Today sharing builds sharing_url with an http scheme in two places on Lollipop and newer: the share_num.php call in the dialog's onClick and the showTB call in onResume, which then runs GetContacts. In onResume it also calls registerReceiver(intentReceiver, intentFilter) with no permission, so any app that sends a matching intent reaches the receiver. I switch both Lollipop-and-newer URLs to https and leave the older-device branch alone, since the scheme there may not work on those versions. The other screens (valve_log, real_day_mode, status, mode_setting) get the same treatment, so the app stays consistent.

For the receiver, I use the registerReceiver overload that takes a broadcast permission and a null handler, and pass HTTPHandler.DATA_PERMISSION, the same constant the other screens use. This only works if whatever sends these broadcasts, probably HTTPHandler, sends them with that permission and the manifest declares and holds it. That still needs a look, or the screen gets no data at all. A test should check that a broadcast without the permission does not reach intentReceiver, that our own result still does, and that the URL starts with https on Lollipop and newer.